The draft manager's reactive code calls RxJava through single-letter method names such as Single.a, .b, .c, .d, .e, .h and Schedulers.b(). Nobody can tell from these what each step does, and the same letter means different operators depending on its argument. The manager should use the real RxJava method names throughout: loading drafts, adding a new or template draft, deleting one, and saving the cover frame. Its behaviour must stay exactly as it is today: the same order of steps, the same threads, and the same fallback to an empty list when loading fails.

Today the constructor wraps the draft directory in a Single, maps it into a list of EditDraft parsed with Gson, and logs the count. On error it substitutes an empty list, does the work on an I/O scheduler, hops to the main thread, and pushes the result into draftsSubject. The three mutating paths follow one pattern. Two of them prepend a new draft, and the third filters out the draft whose timestamp matches. Each takes the current list from getDraftsObservable, publishes the new list to draftsSubject, moves to the I/O scheduler, and then calls saveDrafts. I can only work this out from argument types and comments, because the method names carry no meaning.

That is the real problem. The letter b is map when given a lambda over the file or list. It is onErrorReturnItem when given Collections.emptyList(). It is subscribeOn when given a scheduler, and Schedulers.b() itself is io(). The letter a is observeOn when given a scheduler, c is doOnSuccess, and d is subscribe, with or without a consumer. On the subject, h is onNext, and e on draftsSubject is firstOrError, which gives getDraftsObservable its Single type. In toDraft, Schedulers.b().a().a(...) is io().createWorker().schedule(...). I will map each call to the standard name by reading its receiver and argument, not by letter, since the letters are reused.

I am not restructuring any of these chains, for example by merging the three prepend/filter pipelines into a helper or swapping the BehaviorSubject for something else. The goal is readable code with identical behaviour. Keeping each chain shape intact makes the rename easy to check against the old order of operators. The order matters: draftsSubject gets the new list on whatever thread the source emits on, and only after observeOn(Schedulers.io()) does saveDrafts touch the disk. If I moved observeOn earlier, subject updates would shift to the I/O thread.

There are edge cases to keep intact. getDraftsObservable uses firstOrError on a BehaviorSubject, so a caller that arrives before the initial load finishes simply waits for the first emission rather than failing. loadDrafts still ignores a null callback. The delete path still returns early on its guard and keeps every draft whose timestamp differs. The cover-save in toDraft schedules on a fresh I/O worker that is never disposed. Renaming does not change that, though it is worth a separate look later.

The other pieces have to move in step. VideoEditProject, NotifyFinishTask, ProjectSaveObserver, EncodeProgressListener and StickerDownloadManager use the same letter-named calls on subjects, emitters, observers and AndroidSchedulers.mainThread(), and they get the same treatment: onNext, onComplete, onError, isDisposed, onSubscribe and scheduleDirect. VideoEditProject also needs to go through this manager for creating and deleting its draft, calling createDraft and deleteDraft. Whether anything else still references the older draft manager needs a check across the project.

A test should pin down the behaviour that the rename must preserve. If the drafts file is unreadable or malformed, the first value from getDraftsObservable is an empty list. Creating a draft or a template draft makes it the first element of the next emitted list, ahead of the earlier ones. Deleting removes exactly the draft with the matching timestamp. The subject is updated before saveDrafts runs, and saveDrafts runs off the main thread. loadDrafts with a null callback does nothing.